The selected-items screen is hard to read and maintain because several of its field and local names say nothing about what they hold. The label shown when nothing is selected has a name unrelated to its role, the two arrays behind the list have unclear names, and an animation variable in the row adapter is named as if it animated an image. The list screen uses the same unclear array names. I want names that describe their contents and match across both screens, with no change in what users see or can do.

Today the `Selected` activity reads two preference keys, `Select_art` and `Select_fat`-style joined strings split on "%", fills `array_sar` and `array_sfa`, and turns them into two arrays, `bilbila` and `bilbilf`. These feed `MyAdapter`, and `onContextItemSelected` indexes them with `info.position` to text the first string, text the second, copy both, or email both, wrapping the copied and emailed text with `Tools.fa` when `farsi` is set. The "nothing selected" label is held in `findnom`, which is hidden at startup and made visible with the `selecteditem` string when there is no stored selection.

The problem is purely one of naming. `bilbila` and `bilbilf` are unclear names; the only hint is the trailing letter, and a reader has to trace them back to `array_sar` and `array_sfa` to learn that one holds the Arabic entries and the other the Persian ones, and that they are exactly what the adapter displays. `findnom` reads like a search result rather than the empty-selection message tied to `R.id.text_noselect`. In the adapter, `findImageAnimation` is applied to a whole row, not an image. None of this is wrong at runtime, but it slows anyone touching the context-menu code, where the indexing contract matters.

I'll rename the arrays to `shownAr` and `shownFa`, the label to `noselect_text` after its view id, and the animation local to `anim`. The "shown" prefix captures the important fact already stated in the comment on `onContextItemSelected`: the menu position is valid for these arrays only because the adapter was built from them. The list activity `Listv` carries the same trio, `bilbiln`, `bilbila` and `bilbilf`, with a comment saying they are the arrays currently on screen, so I'll rename them there to `shownNo`, `shownAr` and `shownFa` at the same time; otherwise the two screens would describe the same concept with different words. That includes the check in `Listv` that compares `bilbiln` against `Notext` when saving `LastRead`.

An alternative the code suggests is to collapse the parallel arrays into one list of paired records, since every use reads both at the same index. That would remove the risk of the arrays drifting apart, but it changes the `MyAdapter` constructors and every context-menu branch, and it is a behavioural refactor rather than a readability fix. I'd rather keep this step mechanical so it is easy to review, and leave restructuring for later if it is wanted.

Because this is a rename, the main edge cases are missed references. Every read in the four menu branches, both `Tools.fa` paths, the `toArray` assignments, the adapter construction, the `setTypeface`, `setVisibility` and `setText` calls on the label, and the explanatory comment on `onContextItemSelected` need the new names. Fields are private in `Selected`, so the compiler will catch stragglers there; in `Listv` the fields are package-visible, so anything else in the package referencing them probably needs a look too. Identifier-only changes leave string resources, layout ids and preference keys untouched, so stored selections keep loading.

For verification, compilation is the first guard. Beyond that, a test should pin down that behaviour is unchanged: with a stored selection, long-pressing a row and choosing each menu entry should send or copy the Arabic and Persian strings for that same row, in both the `farsi` and non-`farsi` modes; with no stored selection, the empty-state label should appear with the `selecteditem` text; and in `Listv`, filtering and then leaving should still record `LastRead` as the row's position in the full list.